The app has no shared local database that features can reach, even though some screens need to persist data on the device, such as city lists and the logged-in user. Every caller would otherwise have to open its own database, and the name could drift between them. What I want is a single local database that is opened when the app starts and is available from anywhere in the app.

Right now PelsaZoApplication's onCreate only sets the instance, builds the DisplayImageOptions and initialises ImageLoader. It holds nothing for local storage. Features that store cities or user data need a database, and the natural home for shared state here is the Application class. It already exposes globals as public static fields, like options and options_machine. I'll follow that pattern with a static DbUtils field and fill it in onCreate, right after instance is set, so it exists before any Activity runs. The database name comes from DBhelpConfig.DBName, so every caller opens the same file.

I'm also adding a static createDatabase(Context) helper instead of calling DbUtils.create inline. That way a component that can't rely on the static field, such as a background path, can open the same database the same way. The helper needs only a Context, and onCreate passes the Application itself, which avoids holding an Activity. Callers of the new field still need a look, along with anything that assumes dbUtils is non-null early on. A simple check is that after the application starts, dbUtils is non-null and points at the DBName database.